After a won tour match the game saves the next fixture and the prize. But continuing that save after a fresh start does not reliably reopen the tour: the save can carry the finished frame's table state, so loading may drop the player into a frame. Continuing should show the tour at the saved fixture and winnings, with no frame in play.

PoolTable has two flags that mean much the same thing. breakShot is set to true when a new start resets the table and to false when a frame's state is initialised, and the rules read it in resolveShot and in the turn checks. A separate gameOver sits with the "match state the screens set and read". The tour save writes the table state only when breakShot is false. So after a frame the screens have ended, breakShot is probably still false, and the finished frame gets saved and later restored. breakShot really means "no frame in play", so I am folding it into gameOver. That gives the rules, the screens and ChallengeScreen's save one flag to agree on. The alternative is to also set breakShot wherever the screens set gameOver, but that keeps two flags that can drift apart. I will update the save comment to say the state is written only while a frame is in play, and switch CareerTest's break loop to gameOver.

TourTest should stop checking which screen is on the stack after the save. It should check what continuing does instead. To mimic a new start, it resets the challenge, clears challengeStarted and sets gameOver. It then loads slot 0 and asserts ChallengeScreen is in state 3, at frame + 1, with 1000 in winnings. It also asserts that challengeStarted is true and gameOver is still true, meaning the tour opened and not a frame.